The familiar-face profile information screen uses view IDs for its app bar and swipe-refresh container that differ from those on the other profile screens. Those IDs should be renamed to the shared naming so the screen can be handled like the others in code.

This is a generated data binding class for the familiar-face profile information layout. It exposes fields named after the view IDs, which are appbarProfileInfo, saveButton, multipleSwipeRefresh and viewLine. The app bar and swipe-refresh field names are one-off. I'd guess other fragments use the shorter appBar and swipeRefresh. Any shared base or helper code that reaches into the binding by those names can't use this screen without special cases. The binding class just mirrors the layout's android:id values. So the real fix is renaming those IDs in the layout XML and letting the binding regenerate. Hand-editing only this class would be overwritten on the next build.

Besides the layout, every fragment or helper that uses binding.appbarProfileInfo or binding.multipleSwipeRefresh has to move to appBar and swipeRefresh. So do any R.id references to the old IDs, and any layout constraints that point at them by id. saveButton and viewLine keep their names. A clean build is the main check, since any reference I miss becomes a compile error. After that I'd open the screen and confirm the app bar still works and pull-to-refresh still fires.